Several Android click callbacks in the SDK use placeholder parameter names such as `adapterView`, `i` and `l`. This makes the handlers hard to read and easy to misread. They should use the framework's conventional names (parent, position, id, dialog, which), with no change in behaviour.

In MessagePanel, the list's `onItemClick` takes `(adapterView, view, i, l)` and indexes `messages` with `i` three times: for the status check, the URL and the title passed to `H5ChargeWindow.open`. The name `i` hides the fact that this is the adapter position used to pick the message. I'm renaming the parameters to `parent`, `view`, `position`, `id` to match Android's documented signature. Every use of `i` in the body becomes `position`. Because the parameter and its uses change together, the code compiles to the same thing. The stray `getStatus().equals("0")` call whose result is discarded is outside the scope of this rename, and I leave it as it is.

The same rename applies to StrategyPanel, TrumpetActivity (including a `DialogInterface.OnClickListener` whose parameters become `dialog`, `which`) and PtbchargeActivity. Comments that mention `i` also need updating. No new test is needed. The existing behaviour of opening the tapped item should stay identical, and a compile pass is the main check.